The music live-stream window's source is hard to read and review. Every Chinese literal is written as a \u escape sequence: window title, button caption, tab titles, default category, and event registration names. Several calls also carry casts that add nothing. The doc comment on the key-press handler describes behaviour the handler doesn't have. I want the literals written as plain readable text, the needless casts dropped, and the comment corrected. The compiled behaviour must stay exactly the same, so reviewers can check tab titles and event names against the handlers directly.

Right now this window builds its UI and wiring from string literals whose Chinese characters are written as \u escapes. That covers the title of d, the EUI按钮1 caption, the dash-separated text that 分割文本 splits into the tab titles for ok新Tab特效1, the initial value of 类别, and the component and event names passed to EventDispatcher.registerEvent. The compiler sees the same characters either way. A reader, though, can't tell whether a tab title matches a case in ok新Tab特效1$项目被点击, or whether "窗口_音乐"/"按下某键" really names the handler method. The comments around these lines already warn that a mismatch silently issues no request, so readable literals are the main point of the work.

I'll write each escaped literal as the characters it encodes and change nothing else in the text, including the separators and the space inside the button caption. The tab text must still split on "-" into the same ten titles. Each of the eight registrations keeps its component/event pair and its order. The comment above them says there are eight, one per handler method, and that count stays correct.

The casts are the second cleanup. 分割文本 and both 取指定文本 calls already feed a String[] variable through a (String[]) cast. Dropping the cast only compiles if those methods are declared to return String[], so I need to confirm that in the text-operations class. If one returns Object or Object[], the cast is doing real work and must stay. The (float) on 字体大小 for d and ztl is similar. An int argument widens to float on its own, but I still need to check there is no separate int overload of 字体大小. Such an overload would be picked instead and might treat the number differently.

The same cleanup applies in the history window. Its 取指定文本 cast goes, and so do the (u7a97u53e3Impl) and (u7a97u53e3) casts around 保存窗口 and 切换窗口. Those only compile if 保存窗口 accepts the new home window's type and 读取窗口's return type is accepted by 切换窗口. That is worth a quick look at the app-operations signatures before I rely on it.

The doc comment on 窗口_音乐$按下某键 says every key switches to the home window whatever keyCode is. From my reading of the handler body, it reacts to key code 4, the back key: it switches to the home window and marks the event handled. I'll reword the comment to say that, after confirming once more that the body really tests for 4 and sets handled. If it does anything broader, the comment should follow the code rather than the other way round.

Nothing here should change runtime behaviour, so the checks are equivalence checks. A test should show that the tab bar receives the same ten titles in the same order. Each title should still hit its case in the click handler, and 类别 should still match the 歌手专区 entry. Each registered event should still reach its handler: pressing back returns to the home window, clicking EUI按钮1 works, and scrolling to the bottom of 电影列表1 loads the next page. The window title and the 11 and 9 font sizes should render as before. A clean compile of both files also confirms the removed casts were redundant.